When syncing the link configuration, a failure reported for any part still ends with the sync counted as successful. The user gets no sign that something went wrong. Any failed part should make the overall link sync count as failed, so the state shown and the state stored match what the device reported.

In this response handler the code branches on `part` from 0x01 to 0x04. In each branch it checks whether `type` differs from 0x00. In the 0x02–0x04 branches that check logs a failure message (rules, actions, names tables); in the 0x01 branch it only logs an empty message. Nothing else happens on failure. When part 0x04 arrives, `isSynLink` is set from `booSynLinkSuccess` and `configDialog` is cancelled. No failure branch ever clears `booSynLinkSuccess`, so a failed part never lowers it. The final result therefore depends only on how that flag was set before the sync, probably true.

The smallest fix is to clear `booSynLinkSuccess` in every failure branch. The flag already exists for exactly this purpose and is read at the end. A later success must not set it back. Part 0x04 has to clear the flag before assigning `isSynLink`. I still need to check that the flag is reset to true when a new sync starts, or one failure will stick. A test should make each part fail in turn and check that `isSynLink` ends false. It should also check that it ends true when all four parts succeed.